The registration screen's naming is misleading in a few places. The constant for the bank card's back photo is called "backBack" even though it holds "bank_back.jpg". The photo-source click handler stores the view's tag, which is a 0–3 slot index, in a variable named as if it were a card type. In the base activity, the request-code parameter of startPageForResult is named TAG, which looks like a constant and is easily confused with the class's tag field. Each name should say what it holds, and behaviour must not change.

In Regist, the four photo file names are mapped into photoNames under keys 0 to 3. The last constant is misspelled backBackFileName, while its value is "bank_back.jpg" and its siblings are bankFaceFileName, idFaceFileName and idBackFileName. I'm renaming it to bankBackFileName and updating its one use at photoNames.put(3, …). In the click listener, the value read from v.getTag() is the slot index that findTaggedView sets, and a comment already says so. Calling it cType suggests a card type, so I'm renaming it to slot. Both switch statements, the pick-intent branch and the take-photo branch, switch on it. The rename leaves every case and every assignment to currentPhotoView alone.

In BaseActivity, startPageForResult takes an int named TAG and passes it to AppUtil.startActivityWithTextForResult. The same method also reads a lowercase tag field for its error message, so the uppercase parameter is confusing. Since the value is a request code, I'm naming it requestCode. These are local and private names, so nothing else should break. Callers pass the argument by position. Still, I'll grep for any other reference to backBackFileName. Nothing new needs a test. The existing flows of picking and taking each of the four photos should behave exactly as before, with the same file names written.